Robolectric tests that wait on a screen's HTTP answers are flaky. The shared wait helper returns as soon as the first checked condition holds. A screen's other requests may still be in flight, so later assertions, or the next step of the test, see half-loaded state. The helper should also wait until the app has no outstanding HTTP calls, within the same time limit.

Today `AppRun.waitFor` loops for at most 10 s. Each pass idles the main looper, returns true the moment the condition holds, and otherwise sleeps 20 ms. When a screen fires two requests, say packages and services, the condition can pass after the first answer, and the test moves on while the second is still pending. The app talks through two clients, OkGo and OkHttpUtils. Probably both need checking, so I consider both dispatchers, and a client counts as idle when its running and queued call counts are both zero. One subtlety is that an answer is posted to the main looper before its call ends. So I sample idleness before idling the looper and again after. Only if both samples are idle, and the condition has held at some point, do I return true. That way a callback posted just before the call finished has already run. I latch `held` instead of requiring the condition on the same pass, because a later answer could change the view. On timeout I return whether the condition held, so a slow background call alone doesn't fail a test.

Some tests need adjusting with this. The credit pop-up assertion should require both items, since the two requests can land in either order. The late-fee list count should be asserted through `waitFor` rather than read directly. The contract search should settle before typing. A test should pin down that a condition met early still waits for a pending second request.